The account lock dialog's confirm callback lives in its own single-purpose class in a separate `lock` package. It should use the app's shared events type instead, so the lock flow is consistent with other tagged callbacks. Confirming a lock must still lock the user for the chosen number of days.

Today, in `AccountLockBinding`, choosing a duration opens `DialogHelper.showConfirm` with the Vietnamese prompt asking whether to lock `user?.displayName` for `$days` days. Its callback is `LockConfirmAction(fragment, days, 3)`, imported from the `lock` package. The unlock path still uses `UnlockConfirmAction`, and that stays as it is here.

I'm moving the lock path onto the general holder in `app.events`. It takes the same three arguments, so the call site keeps its shape: the fragment, the day count and the integer tag 3. A generic holder probably routes on that tag. So the main risk is whatever handles confirmation: it needs a look to make sure tag 3 still reaches the lock logic, and that `days` arrives with the right type. The old lock class and any other imports of it need cleaning up elsewhere. A test should check that confirming the dialog locks the user for exactly the selected number of days, and that cancelling does nothing.